Sharing files from a file-directory list source does not work properly. The items come from plain file paths, but the default sharer handles them as media-store URIs, so the share intent does not carry a usable reference to the file. The default sharer for file-directory listings should share those files correctly through the app's file provider, so other apps can open them.

In getFileDirectoryListManagerComponents, when no provideMediaItemSharer override is given, the default sharer is a WithIntentStarterMediaItemSharer built with AddressType.MEDIA_STORE_URI. The doc comment already admits the mismatch: the items in this listing come from file paths, not media-store URIs. The address type tells the sharer how to read the item's address, so treating a path as a media-store URI probably produces a reference the receiving app cannot resolve. I will switch the default to AddressType.FILE_PATH. Exposing a bare file path to another app is generally not workable on modern Android, so I will also turn on withFileProviderForFilePath and pass an authority string. That keeps the path-to-URI conversion inside the sharer instead of having this builder turn paths into URIs itself.

The authority comes from context.getString(R.string.file_provider_authority), which means importing the module's R. That string resource and a matching FileProvider declaration with path rules covering the listed directories still need checking. If they are missing, the sharer will fail at runtime. A caller-supplied provideMediaItemSharer still takes priority, and the deleter and renamer are not touched. I will update the doc comment to match. A test should check that the default sharer for a FileDirectory source uses FILE_PATH with the file provider enabled and the resource authority.